When the server pushes a login_out message, the app has to log the user out. Today the full logout steps live only in the settings screen's logout button. The push needs the same logout, and every place that announces a login change should send the same refresh events.

Right now SettingActivity's positive() does the whole logout inline. It removes the push alias "MAOYES_MSG_ALIAS_" plus the current userCode, with callbacks that only log the result. It then clears is_login, phone, accessToken and userCode in SPUtils and posts six EventMessage codes (10022, 10018, 10026, 10021, 10024, 10027). RegisterActivity posts the same six codes after a successful registration, with a comment calling them "the same refreshes as the logout's". Copying all of that a third time for the push path would make the event list easy to get out of sync.

So I'll move the logout into LoginUtils.logout() and the six posts into LoginUtils.tellLoginChanged(). Both SettingActivity and the push handling in MainActivity will call logout(). RegisterActivity only needs tellLoginChanged(), because it is logging in, not clearing keys. The order has to stay the same. The alias must be read before userCode is cleared, and the keys must be cleared before the events are posted, so that the screens receiving them read logged-out values. A test should check that removeAlias gets the old userCode, and that the keys are already cleared when each of the six events arrives.